The account screen crashes when a test result comes back with no groups. It indexes the first group while padding short lists, and an empty list has no first group. An empty result should open cleanly and simply show no groups, because real results can be empty.

In AccountActivity, when homeModel's group list has fewer than six entries, the code inserts a copy of group[0] at index 0. Position 0 then opens AttentionActivity and the original first group sits at position 1. The comment even says at least one group must exist. With zero groups, group[0] throws, so an empty result takes down the screen before AccountUserAdapter is built. I don't want to force a placeholder group or redesign the positional trick. The smallest correct fix is to do the duplication only when the list is non-empty and leave an empty list empty. The adapter then gets an empty list, and I still need to confirm it handles that.

The same pattern appears in WesFragment and AccountFragment, so they need the same guard. Those sites should stay consistent. The comment here should say an empty list stays empty. Tests should cover three cases. An empty group list must not throw and must stay size zero. A list of one to five groups must still gain the duplicate at index 0. Six or more groups must stay untouched.